The search form tests only exercise the make, model and trim pickers. Nothing checks that the year range and mileage pickers narrow the vehicle count on the search button. Nothing checks that switching to another category, such as "Motorcycles & ATVs", makes the count query that category's ids and swaps in that category's mileage steps. A regression in any of these would go unnoticed. Add tests for these flows, and make the test helpers flexible enough to drive pickers that sit inside compound views. They should also handle pickers that close on selection, and pickers that are only opened to read their entries.

The test class has one test. It builds MainTabsActivity, opens the search form through SrpFragment.showSFP, and walks the make, model and trim pickers with a `pick` helper. `pick` takes the form view plus a row id, clicks that row, and finds the single SearchFilterPickerDialogFragment. It clicks the wanted entries, presses the positive button and returns the list entries. Each count check is an inline `settle` on the search button's text, matching a bare digit such as "2" or "1".

That shape blocks the tests I need. The year range's "from" picker is `view_length_from`, nested inside `search_filter_year_range`. A form-plus-id signature cannot reach it without another parameter, so `pick` should take the row view directly and let the caller resolve nested views. The year and mileage pickers are probably single-choice lists that close as soon as an item is clicked. They may have no positive button, or one that is not shown, so I make that click conditional on the button existing and being shown. I also want to open a picker just to read its entries, with no choice given. In that case I dismiss the dialog so the next `pick` still finds exactly one picker fragment; the `.single()` call would fail otherwise.

The activity and form setup moves into a `form()` helper that returns the activity and the form view, so every test shares it. The count check becomes an extension on the form view. It waits until the button text contains the number with spaces around it, then returns the text; if that never happens it returns the current text, so the assertEquals reports the real value. The spaces matter more now: a bare "2" would match "Search 20 Vehicles" or a year such as "2020" if that text ever appeared. The first test keeps its expectations ("Search 2 Vehicles", "Search 1 Vehicle") and only moves to the new helpers.

The second test picks "2020" as the year lower bound and expects "Search 3 Vehicles". It then picks "Up to 50,000 km" mileage and expects "Search 2 Vehicles". Those numbers depend on the fixture data MockWebServer serves, so I still need to check that the fixture yields exactly those counts.

The third test reads the mileage entries first and asserts that "Up to 200,000 km" is offered, which is the car baseline. It then picks the "Motorcycles & ATVs" category. To prove the count now searches that category, I drain requests from `server` with a zero-timeout `takeRequest` inside `settle`. I look for one whose encoded path is "/api/ad/search/v2" and whose `c2` parameter is "12,14". That needs `TimeUnit` imported. A zero timeout keeps the sequence from blocking, because `generateSequence` ends when `takeRequest` returns null. Requests read this way are consumed, which is fine since nothing later in the test reads them. Finally I reopen the mileage picker with no choice and assert that nothing containing "200,000" remains. The entries go in the failure message so a failure shows what was offered.

What I still need to check is that "12,14" really is the fixture's category ids for motorcycles, that `c2` is the parameter the count request uses, and that the mileage steps for motorcycles exclude 200,000 in the served settings. I also need to confirm that a second `pick` on a single-choice dialog after a choice leaves no stale picker fragment behind.